Two menu problems. When TipDialog shows its first dialog there is no options list yet, and removing the list with no key should simply do nothing. When a touch selects a menu line, the same held touch reaches the screen that line opens, so one tap can act twice.

removeList does groups.remove(key) straight away. TipDialog's first dialog comes before any options list exists, so it probably calls removeList with a null key. Whether the map accepts that depends on its type, and a Hashtable would throw. The clean meaning is that no key means no list. So I treat a null key as no group, and the existing null check on g then skips the release loop. I am not making callers check for null first, because more than one caller may pass it.

In the touch path, ViewBridge.pressKey reports a hit on a line's box. I set g.cursor and return line + "2", but the touch stays held. The next screen polls input and sees the same press again. I call ViewBridge.resetInput right before returning so one touch activates one line. Keyboard selection is a separate path and I leave it alone. Tests should check that removeList with null and with releaseItems true leaves TextItemStore unchanged and does not throw. They should also check that a held touch does not trigger a line on the newly opened screen.